The shortcuts dialog calls unclear single-letter methods: `g()` on the fragment manager, `b(true)` on the view model's `shortcutsCreate`, and `e()` on the keys adapter. Nobody can tell what these do. They should be replaced with the readable framework calls they stand for, keeping behaviour unchanged, so the dialog is easier to maintain.

In `CreateShortcutsDialog`, three spots use opaque names. The close path dismisses on tablets and otherwise calls `fragmentManager!!.g()`. After a shortcut group is added, it signals through `shortcutsCreate.b(true)`. On resume, it reloads the keys and then calls `keysRecyclerAdapter.e()`. From the surrounding comments and use, these are probably popBackStack, a LiveData value set, and notifyDataSetChanged. The same cleanup is happening across the project's fragment and adapter code, so I'm mapping these names the same way here.

I'm choosing the Kotlin property form `value = true` over calling a setter. `value` assigns synchronously on the main thread, which matches the click path, whereas `postValue` would change timing. One point still needs a look: confirming that `b` really is the synchronous setter. The tablet `dismiss()` branch stays as it is. Any test should check three things: the non-tablet close pops the back stack, a successful create sets `shortcutsCreate` to true, and resuming refreshes the list.